Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text, finding a view by its text, clicking by text, getting the decor view, and getting the latest popup's content. The copies drift apart and bloat every test. There should be one shared set for all tests.

DivinerTest keeps private static text, popup, clickText and find. AccountTest has the same four, WalletTest has find, root and text, and CommunityTest and ChatTest each define root. All of these test classes extend AppTest, so I am moving one public static copy of each helper into AppTest, adding the RuntimeEnvironment import there that popup needs, and deleting the local copies. Keeping the copies and syncing them by hand would keep the duplication. CommunityTest's findText only matches visible views, so it is not a duplicate and stays where it is.

ChatTest's clickText is the one that really differs. It clicks every matching TextView and does nothing when none matches. The shared version clicks only the first match and calls assertNotNull when none is found. ChatTest's callers probably need a check that exactly one view matches. All the suites should still compile and pass, and a missing text should now fail with its text as the message.